Tidy up a few small redundancies in the TIA instance generator without changing what it generates. Today getId() returns a hard-coded string literal that can drift from the plugin's declared identifier. Some code also repeats lookups it already holds locally, adds needless conversions, and starts a variable at a dead null. The generator should read cleanly and keep a single source of truth for its identifier.

getId() returns the literal "TIAInstanceGenerator". The class probably already has a PLUGIN_ID constant used for registration. I'd like getId() to return that constant so the two cannot diverge. I still need to check that PLUGIN_ID exists in scope and holds the same value. If it holds something else, this turns from a cleanup into a behaviour change for anything that looks plugins up by id.

The other spots are local cleanups. In the DB buffer line, Integer.toString around getAddress() is redundant, since string concatenation already converts the int. The resulting "name : address;" text stays the same. In the status-table calculation, deviceType.getDeviceTypeName() is called twice even though a deviceTypeName local is apparently already in that scope. I'll use the local, after confirming it is the same value and is not reassigned for the FI split. In getDeviceCommSize, dtd starts as null, but the try block assigns it. If the catch always throws or returns, the compiler's definite-assignment check will accept dropping the initializer. If it doesn't, the build will tell me.

None of this should change the output. A test should pin getId() to the expected string and assert that the DB buffer entries keep the exact "DB_X : 100;" form. Existing status-table count checks should still pass unchanged.